Recording an app activation or resume event can crash when reading the phone's device ID throws, for example when the phone-state permission is missing. Also, the most recent app or page event id is resolved wrongly when several matching events exist.

When `imeiOrUUID` is null, the recorder gets the `TelephonyManager` and calls `tm.getDeviceId()` with no guard. On devices or setups where that call throws, most likely a SecurityException when the permission is not granted, the whole event recording fails. I will wrap the call in a try/catch on `Exception`, not only SecurityException, so any vendor-specific failure is absorbed and the stack trace is printed. After a failure `imeiOrUUID` stays null, so I still need to check that the code that builds the "active"/"resume" report copes with a null id.

The loop that sets `lastAppOrPageEventId` keeps scanning after a match, so the last "app" or "page" event in iteration order wins. The intent is probably to take the first match, which is likely the newest if the loop walks from most recent to oldest; I need to confirm that order. Breaking on the first match fixes the result and also stops the scan early. A test should pin two things: recording an activation when `getDeviceId` throws does not crash, and with several app or page events the expected event id is chosen.